On a first start the language screen comes before the intro and permission steps. The language choice should come at the end of onboarding instead, after the call-screening role request, and only then the main screen. The intro and permissions should be asked for first.

Right now Activity_Permission_DefaultScreen's goToMain always starts Activity_mycontact_Main once the role request is answered. SplashActivity.nextScreen checks first_language before anything else, so the language screen comes first. I'm moving that check after permissions_completed in nextScreen. But the default-screen step hardcodes the main screen, so a first-time user would skip the language screen entirely. Rather than duplicating the flag check here, I'll have goToMain ask SplashActivity.nextScreen with a fresh LanguagePrefs. The order then lives in one place. This relies on permissions_completed already being set by the time this screen finishes; that still needs a look, because otherwise nextScreen would route back to Activity_PermissionScreen.

The class comment should say the next step is the language screen on a first start, else the main screen. Tests should walk the launcher flow end to end through the intros, permissions and default screen, landing on LanguageScreen. With first_language already stored, the same step should open the main screen.